The v1-to-v2 database migration spells the Article table name and its new column names as hard-coded strings. If the generated entity mapping ever renames the table or a column, the migration silently adds columns under the wrong names and upgraded installs break. The migration should always target the same table and column names that the app's data access layer uses.

Right now MigrateV1ToV2 adds three columns to the table with literal strings: "Article", "FAVORITE", "MG_PER_DAY" and "ICON_STRING". The ingredient table in the same migration is already created through IngredientDao.createTable, so that part follows the DAO. The article side does not. I want ALTER TABLE to read the table name from ArticleDao.TABLENAME and each column name from ArticleDao.Properties, using Favorite, MgPerDay and IconString with their columnName. That way, if the generated names change, the migration either follows the change or fails to compile, and it cannot drift silently.

The column types and defaults stay as they are: TINYINT(1) NOT NULL DEFAULT 0, REAL (nullable), and Text NOT NULL DEFAULT ''. The existing comment says SQLite needs those defaults to add a NOT NULL column, so they must remain. I also have to import ArticleDao, and I should check that those three properties exist in the generated DAO under those names. A test should build a v1 schema, run the migration, and confirm that the article table has the columns ArticleDao expects and that existing rows get 0 and ''.